The inter-city tab of the booking screen breaks in several everyday situations. Leaving home before the terminals and car types arrive can crash the app when the late answer comes back. Pressing Next when the fare request failed crashes instead of doing nothing. Once a promo is applied, fetching a new fare (for example by pressing Now) keeps the old "already applied" state, so no code can be used on the new fare. Now near the end of an hour must give the next hour's correct 12-hour time, AM/PM and date. All of these need fixing and covering with tests.

In IntraCityFragment, Total_Fare starts as null and only receives a value once a fare arrives. The Next handler calls Total_Fare.equals("0") directly, so a failed fare request followed by Next throws instead of being ignored. The network callbacks call getActivity().runOnUiThread without checking anything, although a comment there already warns that getActivity() is null once the fragment is detached. A response that lands after the user leaves home therefore crashes on the OkHttp thread. onResponse also reads response.body().string() inside the UI runnable, which is the wrong thread for reading a body. _IS_PROMO_CODE_APPLY is documented as one code per fragment instance, and that rule is what blocks a code on a freshly fetched fare.

In the fragment I keep each fix small. Next checks Total_Fare != null before the "0" comparison. This fits the existing silent refusal for "0" better than a new message would, and I document Total_Fare as null until a fare arrives and while a new one is fetched. Both callbacks return early when getActivity() is null. onResponse reads the body into a string first, on the callback thread, and then hands it to the UI runnable. I change the promo flag's documentation to "one code per fetched fare" and clear the flag when a new fare arrives. The comment about status false is also wrong once the dialog is dismissed and the server's error is shown, so I update it.

The tests go in InterCityBookingTest alongside the existing promo tests. I need shadowOf, Robolectric.buildActivity with ActivityController, ShadowDialog, Utils, and a few java.util time classes. For the minute-57 case I don't want to depend on the real clock. Instead I build a SimpleTimeZone whose offset makes the local clock read hour:57:30 right now. The offset is wrapped into a day with floorMod and then folded into plus or minus half a day. I set that zone as the default only around the tap on now_button_city and restore the real zone in a finally block. The expected date comes from a Calendar in that zone moved forward one hour. The cases are 11, 12 and 23, which must send "12 : 2 PM", "1 : 2 PM" and "12 : 2 AM". They pin down the noon boundary, the 12-to-1 wrap, and the midnight rollover to the next day. Whether the fragment already handles all three still needs a look while I run them.

For the promo test, I apply INTER15, then press Now and wait for the fare to read 9500 again. Next must then carry new_price 9500 and promo_code "nil". After that, applying INTER15 again must succeed with 8075, which proves the flag was cleared.

For Next without a fare, I select the pickup terminal and then stop the server before choosing the drop-off. That makes the fare request fail with the no_response_from_server_again toast. Pressing Next must then start no activity.

The leaving test is the delicate one. I hold the server's monitor while building and destroying App_Base_Activity, which probably stops the backend from answering until home is gone. Inside that block I assert exactly one running call on the trusted client's dispatcher, so the test really covers a request in flight. I install a default uncaught exception handler to capture any crash on OkHttp's thread. Then I wait for the running calls to reach zero, give the callback a short sleep, restore the previous handler, and assert that nothing was caught.